The Robolectric job tests press buttons by calling performClick directly on whatever view they find, even views inside dialogs and popups or in list rows the adapter builds from scratch. A real user can only tap views that are on screen and clickable. The tests should tap the way a user does, so they fail when a control is hidden, disabled or not in the live layout, and stop passing for screens a person could not use.

Today this test drives the welcome pager's iv_go_to, the role choice, the confirm dialog's btn_yes and the bottom tabs by calling performClick on each view. That goes straight to the listener whatever the view's state. In the shared master steps, list rows come from list.getAdapter().getView(position, null, list). Those are detached copies, so tapping a button in one proves nothing about the row the user actually sees. Item clicks go through performItemClick, which ignores visibility the same way. I want one tapping helper on AppRunner that every job test uses, so the rule for what counts as tappable lives in one place and not in each call site.

In this file that means replacing each performClick with AppRunner.tap, including the private tab helper. The shared steps move to the same helpers: row goes through AppRunner.row, which scrolls the row into sight, and item and picking in the gallery go through AppRunner.tapItem. The community, master-pages and shared-step files change the same way. The tap helper should probably refuse a view that is not shown, not enabled or not clickable, and then run the main looper so queued work happens. I still need to check that dialog views such as btn_yes count as shown while the dialog is open. A guest master reading the community list is a good new test, because it only passes if real taps reach the screen.